The customer-care call button on the digital medical card screen has its dial-and-log logic written inline in the fragment, unlike the other buttons there. I want it to go through the shared click-listener path like the rest of the screen, keeping the same behaviour, so click handling stays consistent and testable.

Today `btnCallCustomerCare` in `DigitalMedicalCardFragment` uses an inline lambda. It starts an `ACTION_DIAL` intent for `tel:12345`, then logs `call_support` with `Source` set to `digitalMedicalCard`. If no dialer exists, it catches `ActivityNotFoundException` and does nothing. The card view and `actionButton` on the same screen already hand their clicks to listener objects built with `this`. I am doing the same conversion for inline click lambdas in several other screens, so this button follows that pattern. I wire it to `app.click.ViewClickListener(this)`, written out in full, because the file already imports the different `app.clicks.ViewClickListener` for `actionButton`. Once the lambda is gone, the `Intent`, `Uri` and `bundleOf` imports are no longer used and can go.

The behaviour has to live in that listener now, and I still need to check that it matches. The dial goes to the same number. The event is logged only after `startActivity` returns. A missing dialer is swallowed without crashing and without logging. A test should click the button and assert three things: the dial intent and its URI, a single `call_support` event with the right source, and no crash and no event when no activity can handle the intent.